The archive store-info query can already be narrowed by modality, but filtering by study instance UID lacks test coverage. A request scoped to one study should return only that study's data, so callers drilling into a single study get accurate counts.

The test for getArchiveDbStoreInfo checks counts for several request shapes. There is an AET-scoped request, one that adds a CT series-modality filter and expects 1, 1, 1, 2, and a date-range request for February to early March that expects 1, 1, 1, 1. Nothing yet checks a request narrowed by study UID. Such a request should return exactly the matching study, not every study on the AET.

I'll reuse the existing onAet("SpiritDcm") helper. I'll set setStudyUID(STUDY_B) on it and assert that counts yields 1, 1, 1, 1. That pins a single study, and its series and instances, under the same AET. Building on the AET helper instead of a bare request means the test covers both filters combined. STUDY_B probably names a fixture study already loaded with one series and one instance, and I should confirm that before fixing the expected numbers. Whether the service honours the study UID filter in its query still needs a look.